stripResource crashes on JIDs whose resource part contains "::", such as "user@host/res::x", instead of returning the bare JID. It should strip the resource and then any "::" suffix without throwing, because group membership handling receives such values.

Right now stripResource cuts at the first "/" when it sits past index 0, producing bareJid. It then looks up "::" in the original receiver, not in bareJid, and uses that position to substring bareJid. When the only "::" lies after the "/", the index is beyond bareJid's length, and substring throws. When "::" comes before the "/", both strings give the same index, so those inputs only work by coincidence. The fix is to search for "::" in bareJid itself, so the index always fits the string being cut. I keep the two-step order and the strict greater-than-zero checks as they are.

A leading "/" leaves bareJid as the whole string, so behaviour there does not change. A "::" at index 0 is still ignored. Tests should cover "::" only in the resource (expect the bare part, with no exception), "::" in the bare part with a resource after it, both present, a leading "/", and plain JIDs. I should also update the comment to match.